The user-parsing branches for sites 6, 9 and 15 in AccountApi read a `data_list` response into an `AbstractUser`, but their local variables are named `arrayList1`/`arrayList2`/`arrayList3`, `map`, `map1`, `paramMap` and `customerId1`. These names do not say which part of the response each holds, so it is easy to read a field from the wrong sub-map. I want these locals named after what they hold, consistently across the three sites, so the methods are easier to read and review. The parsed user must come out exactly as it does today.

Each of `forSite6`, `forSite9` and `forSite15` casts `data.get("data_list")` to a list of maps and, if the list is not empty, takes only the first entry. From that entry it pulls two sub-maps. `customer_unite` supplies `customerId`, `customerRole`, `email` and `mobile`. `customer_auth` supplies a second `customerId`, `state`, and in sites 6 and 15 the name parts, profession, company, school, medical title and clinical time. Site 9 casts both sub-maps to `HashMap` rather than `Map`. It also uses the auth map's `customerId` to decide whether the auth state is forced to -2.

The need is readability, not a defect. The list is `arrayList1`, `arrayList2` or `arrayList3` depending on the method, though each holds the same `data_list`. The first entry is just `map`, the unite section is `map1`, and the auth section is `paramMap`, which suggests request parameters rather than auth data. Worst is `customerId1` sitting next to `customerId`. Nothing says one comes from `customer_unite` and the other from `customer_auth`. That distinction matters, because site 9's auth-state rule depends on the auth map's value, not the unite one.

I plan to give the same names in all three methods: `dataList` for the list, `contentMap` for its first entry, `uniteMap` and `authMap` for the two sections, and `authCustomerId` for the auth-side id. One shared vocabulary lets a reader compare the three methods side by side and see where they really differ. Merging the three methods into a shared helper is tempting, since sites 6 and 15 read the same fields the same way. But site 9 casts to `HashMap`, reads fewer fields, and has its own auth-state logic. Unifying them would change casts and control flow, which is more than a naming cleanup should risk. I keep this to renames only.

Because only names change, every cast, key string, null check and ordering stays as it is. That includes the `lastName.concat(firstName)` ordering that the name profile depends on, the `HashMap` casts in site 9, and the empty-or-"0" check on the auth `customerId`. I must not swap a unite lookup for an auth lookup while renaming. The `customerId` reads from the unite section stay on `uniteMap`. The site 9 auth-state check moves from `paramMap` to `authMap`, which is the same object.

These are method locals, so nothing outside the three methods can refer to them. I still need to search the rest of each method body, past the field reads, for any remaining use of `map1`, `paramMap`, `customerId1` or the old list names. Each one must be renamed too, or the code will not compile. Other `forSite` variants in the class may use the same old names. I leave them alone in this pass, though it would be worth checking them later for consistency.

A test should pin down behaviour parity. Build a `data` map with one `data_list` entry holding both sections, run each of the three methods, and check the resulting `AbstractUser`. The user id should come from the unite section. The user name should be the mobile when present, otherwise the email. For sites 6 and 15, lastName "Li" and firstName "Wei" should give "LiWei". For site 9, an auth `customerId` that is empty or "0" should give auth state -2, and a valid id with a numeric state should give that state. An empty `data_list` should still return null.